The shared helper class in agility.course is being renamed, and its call sites across the bot scripts are moving to the new name. BuilderInfoBox still imports GameUtil and calls GameUtil.formatDuration to fill the elapsed-time row of its overlay. Once the old class name is gone, this file stops compiling and the account-builder overlay breaks with it. The overlay should keep showing the same formatted runtime, now drawn from the renamed helpers.

BuilderInfoBox builds an OverlayPanel with a title and several LineComponent rows. Each label is picked from its labels array through a constants array. The runtime row takes a long l and formats it with GameUtil.formatDuration. The other scripts, such as ShamanTask and AnotherCookBot, are switching their GameUtil calls (randomBetween, elapsedSince, getVarp, hitpointsPercent) to ScriptHelpers, so the old name is on its way out. I need to point this file's import and its single call at ScriptHelpers.formatDuration. The other rows show labels, the value d, or AccBuilderShamans fields, so they need no change.

The smallest fix is to rename the import and the call. Keeping GameUtil around as a forwarding alias would bring back the name the other scripts are dropping. I'm assuming ScriptHelpers.formatDuration takes a long and returns a String the same way GameUtil's did, and I still need to check that it formats the same way, so the overlay text stays the same. I should also search the project for any other remaining GameUtil references before the old class goes away. One odd case elsewhere: in ShamanTask, initialize becomes dismissPrompts rather than keeping its old name, so not every method maps across by name alone. For testing, a full build should pass, and a quick check should confirm that formatDuration gives the same string for a few known durations, including zero.